The onboarding screen's source does not fit the rest of the UI code any more. Each page's modifier, the recomposition callback for a page, and the content lambda for the pager and button all go through their own onboarding-only helper classes instead of the shared ones the other screens use. The page-change effect's coroutine constructor also has generic-type mismatches that stop it from compiling cleanly. The pager state should be created the standard way so that the screen opens on the first slide. Rendering and the "next"/"start" button logic must stay the same.

Right now each onboarding page applies `OnBoardingPageModifier.INSTANCE` after the fill-size and padding modifiers. It registers `OnBoardingPageRecompose` as its restart callback through `scope.a(...)`. The pager's surrounding composable wraps its body in `OnBoardingContent` via `m0.b_2.b(composer2, 1174126348, ...)`. The pager state comes from `cg.d_2.d0(1, restartComposer)`. I can't tell what that helper does with its `1`, but it is probably the starting page, which would mean the pager opens past the first slide. The button text compares `pagerState.m()` with `pagerState.l() - 1`, so where the pager starts directly affects which label shows first.

I'm moving these call sites onto the shared pieces the other screens are built from. The page modifier becomes `ColorStateModifier.INSTANCE`. The restart lambda becomes `LayoutWrapper`, which takes the same arguments: modifier, padding, item, changed, defaults. The content lambda becomes `TitledSectionContent`, with the same pager state, start callback, dirty flags, text and coroutine scope. Because the argument lists match one for one, recomposition should still see the same inputs. I still need to confirm that each shared class's `invoke` does what the onboarding-specific one did. In particular, the restart wrapper has to call back into the page composable with `changed | 1`-style flags, and not into some other screen's body.

For the pager I'm calling `e7.i_2.remember(0, restartComposer, 0)` directly instead of going through the `cg.d_2` helper. That makes the initial page explicit as 0, and the trailing 0 is the changed mask. I could have kept the helper and just changed its argument, but I don't know what else it does, and a direct call on the pager-state type reads clearer. One edge case needs checking: with a single slide, `l() - 1` is 0. The "start" label must appear immediately, and the existing `<` comparison already gives that.

`PageChangeEffect` extends a suspend lambda whose constructor and `create` expect a plain `Continuation`, while the code passes a `Continuation<? super PageChangeEffect>`. I'll cast to the raw `Continuation` in the super call and in `create`. In `invoke` I'll cast through `Object` before narrowing to `PageChangeEffect`, because `create` returns `Continuation<Unit>`. This matches how the other suspend lambdas in the project handle it, such as `OnStartErrorHandler`. It doesn't change behaviour: the effect still captures `$onPageChange` and `$pagerState` and runs `invokeSuspend` with `Unit.INSTANCE`.

Other files also need a look. The onboarding-only helper classes may become unused and should probably be removed once nothing references them. The shared classes must exist with compatible constructors. A test should pin down three things: the first rendered slide is page 0; the button reads "next" on every slide except the last and "start" on the last one; and a page-change still invokes the callback with the page index. A screenshot or semantics check on a page would also confirm that the modifier swap doesn't alter the padding or the column layout.